The multipart image upload request builds its form fields from its own copy of the constructor parameters, so it can send different fields than the base POST request it extends would report. Uploads should carry exactly the parameters the request exposes, like every other POST request.

Today `VolleyMultiPartRequestHelper` keeps `params` as its own private property, even though it already passes the same map up to `VolleyPostRequestHelper`. `getBody()` loops over that private copy to write each form-data part. Anything the base class does to the parameters is skipped in the multipart body, such as an override of `getParams()` that adds or adjusts fields. It probably adds common fields there, but I still need to check. That gives two sources of truth for the same data.

I'll stop storing the map and make it a plain constructor argument. `getBody()` will then read from `getParams()`, so the body matches whatever the request reports. I could instead copy the base class's changes into this class, but that repeats logic that would drift over time. Boundary and file handling stay as they are.

A test should build the helper with a known map and check that every entry from `getParams()`, including anything the base adds, shows up as a form-data part before the image part.

Separately, `imageDomain` in `ApplicationClass` should be built from `domain`. Then the image path follows the same domain override instead of repeating the property lookup and the fallback.